This screen's Compose code refers to runtime and layout values through opaque aliases. The empty-slot sentinel is O.l_2.a, the mutable-state equality policy is T_2.s, and the header image's content scale is x0.i_2.d. That makes it hard to read and to check, and it ties the screen to those aliases. I want the screen to name the real Compose APIs directly while behaving exactly as it does today.

The screen stores remembered values with composer.K() and compares them against the sentinel from O.l_2.a to decide whether to create a new value. It builds the typed-text state with O.d_2.N(dataText, T_2.s) and draws the scan header background with content scale x0.i_2.d. Sibling screens make the same substitutions: where they replace O.l_2.a with Composer.Empty, T_2.s with structuralEqualityPolicy, and x0.i_2.d with ContentScale.FillWidth (ChartsScreen), I take those as the meanings and use Composer.Empty, structuralEqualityPolicy<Any?>() and ContentScale.FillWidth here too. I keep the O.d_2.N call and the other aliased helpers, because the goal is only these three names, not a full rewrite. That keeps the risk small.

Once T_2.s is no longer used, the import of O.T_2 can go. I will check that nothing else in the file still uses it, and leave O.l_2 and x0.i_2 alone since they were referenced by full name and never imported. The identity checks against the sentinel (===) stay as they are. The shared blur state instance must still be created only once, before both the banner and the background box. A test should show that recomposition reuses the remembered blur and text states rather than recreating them, and that the header still scales to fill its width.